When the aspect-ratio image view sits where no ancestor carries its configured size-parent id, for example after being moved into a plain container in an activity window, measuring crashes. It should just keep the space it is given, with no ancestor limit applied.

Right now onMeasure walks up from getParent(), casting each parent to View until it finds the ancestor whose id equals sizeParentId. The loop only stops on null or a match. In a real window the root view's parent is a ViewParent that is not a View (the window's view root), so the cast throws ClassCastException whenever no ancestor has the id. Inflated-but-detached trees end in null, which is probably why this went unnoticed. I'll check whether each parent is an instance of View before casting and treat anything else as the end of the walk. That covers both the first step and each later step, and it leaves the matching branch alone. Catching the exception instead would hide other errors.

The test should inflate photo_viewer_fragment, move the photo out of its frame into a FrameLayout, and set that layout as an activity's content. Then it should measure with a 100×200 bitmap. The photo should get the full 150×300 rather than the 0.8-limited size, and measuring must not throw.